The complaint repositories decide on success by comparing the response status against a bare 200 literal, and each one repeats it. We want the success check written as a named, standard HTTP status constant in every repository so the intent reads clearly and stays consistent.

In MyComplaintsRepoImpl, the when-branch that handles success tests code == 200 before decrypting the "res" field. The same bare literal appears in the sibling repositories: DeleteCommentRepoImpl, PostCommentRepoImpl, CommentsRepoImpl, ComplaintDetailsRepoImpl, SignInRepoImpl, RatingEngineSubmitRepoImpl, MyComplaintsSearchRepoImpl and SubmitComplaintReproRepoImpl. ComplaintReportRepoImpl uses it twice per request, once to pick the body and once to gate processing. A magic number scattered like this is easy to mistype and hides what it means.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining our own constant. It is already available, needs only an import, and equals 200, so behaviour doesn't change. Only the literal 200 is touched; the other branches and status comparisons stay as they are. Because this is a pure rename of a value, a test just needs to confirm that a 200 response still reaches the decrypt path and that non-200 codes still fall through as before.